On the ranking tab, the crown icons for the top three entries disappear once more pages have loaded and those rows are redrawn. After a like or a refresh, the list reloads whatever page it last reached instead of starting from the first page.

In the item binding, the rank icons (ones and the others) are shown only when mIndex == 2 and mPage == 1. mPage moves forward with load-more. So when the rows at adapter positions 0–2 are rebound after page two or later has loaded, the condition fails and the crowns vanish. getAdapterPosition already counts across the whole accumulated list, so positions 0, 1 and 2 are the top three whatever mPage is. I can drop the page check and keep only mIndex == 2.

The second problem is related. The postRequest onSuccess callback, probably the like action, calls getListData() without resetting mPage. The method that handles isNeedReflash and also reloads the banner does the same. Both then fetch the current page rather than rebuilding from the start. I'll set mPage = 1 right before getListData() in both places. That way the reload replaces the list, and positions 0–2 really are the leaders.

A test should check three things. The crowns must stay on the first three rows after loading more and scrolling back. After liking an item deep in the list, the list must reload from page one. Non-ranking tabs must never show crowns.